Service-call objects such as GetCarOrderDetail and CancelOrder currently require an Android context on construction, so every order-detail and cancel screen has to pass one in. They should be constructible without a context. That cuts coupling between the request layer and activities and lets these objects be created anywhere.

In FastCarOrderDetailActivity, the order-detail fetch builds an OrderDetailRequest around new GetCarOrderDetail(this). The cancel path builds a CancelOrderRequest around new CancelOrder(this). The activity reference goes into the service descriptor even though the request already receives the activity twice as its first arguments. The service classes' constructors are probably losing their context parameter elsewhere. That makes these call sites fail to compile until they use the no-argument form. The fix here is simply to drop the argument. Keeping an overloaded context constructor would avoid touching callers, but it would leave the coupling in place.

Every other constructor call has to move with it. That includes the CarOrderDetailActivity and BusOrderDetailActivity variants, both CarWaitOrderReceivingActivity classes, and the DeleteOrder, DecisionDriver, GetCarOrderDriverList, CarGetOrderDispatchCount and GetBusOrderDetail usages. Whether anything inside the service classes still used the context needs a look. A test should confirm that the detail and cancel requests still carry the same reqBody fields and reach the same service endpoints.